The homing orb stores two integers that it later passes to the owner's hit handler, but both the fields and the spawn parameters are named spawnX and spawnY, as if they were coordinates. At the point of use they are the first two arguments to applyHit, which makes them look like hit values and not positions. The names mislead anyone who calls spawn or reads the hit logic, and they invite callers to pass real coordinates. The wanted outcome is for the orb's API and internals to say what these values carry, with no change in behaviour.

Right now HomingOrb.spawn takes x, y, attacking, size, kind, then two more ints called spawnX and spawnY, and then the owner. It forwards them to the private owner-bound constructor, which stores them in fields of the same names. Nothing in the movement code uses those fields. Their only reader is the arrival or timeout branch in update. That branch fires when the horizontal gap is under constants[15] and the vertical gap is not at least constants[15], or when age passes constants[16]. There they go straight into owner.applyHit(spawnX, spawnY, attacking, kind), and the orb then removes itself. So they are never a spawn position. The orb's position is posX/posY, set from the separate x and y arguments. The names are simply wrong for what the values do.

From where they are used, the values look like a damage amount and a drain amount handed to applyHit. I'm renaming them to damage and drain across the field declarations, the spawn signature, the constructor signature, the assignments and the applyHit call. The alternative would be to keep the old names and add comments. That leaves the spawn signature misleading for callers, and they are where the confusion does harm, so the rename is the better fix. I'm not changing parameter order, types or the call to applyHit, so callers of spawn still compile unchanged and behave the same. I should still check that applyHit's own parameters really mean damage and drain before settling on those names, and adjust if they don't.

No other files need edits because this is positional and only the names change. I should still look over the spawn call sites and make sure none pass actual coordinates. Any that do would be a separate bug that the new names now make visible. A test should spawn an orb with distinct values in the two slots, advance it until it times out, and assert that applyHit on the owner receives those values in the same order, along with attacking and kind.